The chart screen's code talks to the charting library through opaque one- and two-letter class and method names, such as an `o` enum, `h.d`/`h.e` interfaces, and calls like `a(false)`, `c(30f)` and `j()`. The marker popup and the chart test do the same. Nobody can tell what an axis or listener call does without tracing it, and overloads are easy to confuse. I want the fragment, its marker view and its test to use the library's normal, documented class and method names. The bar chart should look and behave exactly as it does now: axes, average line, scrolling, marker and touch handling.

Right now the fragment sets up the bar chart when it is created. It puts the x axis at the bottom with no grid, no labels and no axis line, a range of 0 to 30 and a granularity of 1. It hides the left axis grid and line, uses white left-axis text, turns off the right axis and the legend, and animates. displayChart then clears limit lines, adds an average limit line, and sets the x range to 0 through count + 2 and the y maximum to 10% above the highest reading (5 when all readings are zero). It either reuses the first data set or builds a new one. Above 10 entries it caps the visible range at 10 and moves to the end; otherwise it fits the screen. The listener callbacks switch the enclosing CustomChartScrollView's scrolling on and off. All of this works, but many library touch points go through an unclear name like `a`, `b`, `c` or `j`, or through a class like `com.github.mikephil.charting.c.k`.

The problem is only readability and fit with the library's documented surface. The same short name stands for unrelated things depending on the receiver and argument type. `j()` returns the entry count on the data object but fits the screen on the chart. `a(1000)` animates on the chart, while `a(0.800f)` sets the bar width on the data. On the x axis, `b(0f)` and `c(30f)` are the axis minimum and maximum, while `b(false)` and `c(false)` are the axis line and labels. That overload trap is exactly why I don't want to leave it as is.

I'll map each call one for one onto the named API rather than restructure anything. For example, `ll1.d()` becomes `disableDashedLine`, `barChart.h()` becomes `notifyDataSetChanged`, `t()` becomes `clear`, and the listener methods become `onNothingSelected`, `onValueSelected`, `onChartGestureStart`/`End`, `onChartLongPressed`, `onChartFling`, `onChartScale`, `onChartTranslate` and so on. I'll also swap the fully qualified casts to the bar data class for the typed `getData()`. A rewrite of displayChart is tempting, for instance to always rebuild the data set so color and formatter are reapplied. That would change behavior, though, and this work should be a pure rename, so the reuse-versus-create branch stays as it is.

A few spots need care. The gesture interface has several `a`/`b` overloads that differ only by parameters. I have to match each by signature: `(MotionEvent, gesture)`, `(MotionEvent)`, `(MotionEvent, MotionEvent, float, float)` and `(MotionEvent, float, float)`. The `moveViewToX` call loses its explicit float cast, and it should still widen from the int entry count. Assigning the result of `getDataSetByIndex(0)` to a `BarDataSet` without a cast depends on what that getter's declared type is. I'll confirm it compiles, or else keep a cast.

Other code has to move with the fragment. ChartMarkerView extends the marker base class and overrides its offset and refresh methods. It becomes `MarkerView` with `getXOffset`, `getYOffset` and `refreshContent`, and it reads `getY()`/`getX()` from the entry. The index math, x minus 1, stays. The test's `bars()` helper calls `getData().j()` and needs `getEntryCount()`. There may be other callers of the old names elsewhere in the project, so I'll search for them.

Tests should show that nothing changed in behavior. The entry count should match the record count. The x axis maximum should be count + 2 and the y maximum should be 10% above the highest reading. With more than 10 records, 10 should be visible and the view should sit at the end. Touching a bar should produce a marker tied to the matching record. The scroll view's scrolling should go off on gesture start and value selection, and come back on at gesture end and when nothing is selected.